In the shopping cart, a coupon that the server confirms as fetched can end up shown as not received. That happens if the coupon was already marked selected. A successful fetch should always leave the coupon marked as received so the list matches the server.

In FetchCouponResponseListener, an error response shows the message through InformationBox and redraws mBaseAdapter. A success response flips mCouponItemData.mIsSelected and then redraws. Flipping is wrong for a one-way action like fetching a coupon. If the item already has mIsSelected set, for example from an earlier fetch, a repeated tap, or a response that arrives twice, the success turns the flag off, and the UI shows the coupon as not received even though the server just granted it. The outcome should depend only on the server's answer, not on the state before the call.

I will set the flag to true on success and keep the error branch as it is, since nothing is granted there. The Javadoc calls this a toggle, so it needs to be reworded. A test should cover both starting values of mIsSelected: after a success response the flag must be true, and after an error it must be unchanged, with the adapter notified in both cases.